The label size select listener keeps its back-reference to the click listener that created it in a field named `outer`. That name reads like a leftover from an inner class and does not match the `owner` naming that other helper classes in the package already use. Rename it to `owner` so the package reads consistently and the link is clearly to the owning listener. Behaviour must not change.

Right now PrintLabelSizeSelectListener takes a LabelSizeClickListener and stores it as `outer`. Every use goes through `outer.activity`. It reads labelRule to compare against the picked item's id, writes the new id with a non-null assertion, and then calls updateSelectLabelSizeView and updateLabelPreviewLayout. The dialog is dismissed first on every pick. If the size is unchanged the method returns true early, with no redraw. UsbPermissionReceiver already calls its back-reference `owner`, so I'll use that name here as well. It's a private constructor property, so the rename stays inside this class and no caller needs to change. I'm keeping the order of operations and the early return exactly as they are, including the debug println.

The doc comment on the click listener still names LabelSizeSelectListener. I'll correct it to PrintLabelSizeSelectListener in the same pass. A test should confirm that picking the current size only dismisses the dialog and prints the debug line. It should also confirm that picking a new size stores it, and that the preview is updated with the new value.